The stress article fragment renders its own ArticleContent with a hand-wired back handler and seeds state from the view model's initialState. It should show the shared StressArticleScreen instead, so the title bar, back action and screen-loaded tracking behave consistently.

Right now the fragment collects viewModel.state with collectAsStateWithLifecycle(viewModel.initialState). It passes only state.url into ArticleContent and pops the back stack itself. That skips everything StressArticleViewState carries: titleResId, the backClicked action and screenLoaded. So the screen-loaded action never runs from this fragment, and back handling bypasses the view model. StressArticleScreen already takes a viewState. It runs screenLoaded on every ON_RESUME through observeLifecycle and wires the back icon to the state's action, so the fragment should just hand the whole state over.

I switch to viewModel.stateFlow and call collectAsStateWithLifecycle() without an initial value. That only compiles if stateFlow is a StateFlow, so I still need to check that the view model exposes it that way and provides its own initial value. I add the StressArticleScreen import and drop the navigation call. Collection still happens only while the lifecycle is at least STARTED. A test should pin down that screenLoaded fires on each resume, and that pressing back goes through backClicked instead of popping directly.